The shared setting that holds the web service's base URL is misspelled as `bashPath`. Every request in the app is built from it, so the typo spreads to every new call and misleads readers. It should be spelled `basePath` across the app and its tests.

In this activity, the team list request is built from `Settings.bashPath`. One URL ends with "GetOrganizationTeamsBySportID" and is used when `Settings.TypeId` is "8" or "16". The other ends with "GetOrganizationTeams" and is used for any other type. The field is the service base path, and "bash" is just a typo. I'm renaming the field rather than adding a correctly spelled alias. An alias would leave two names for one value, and tests that assign it, such as `ServiceTest` setting it to the service base and `OrganizationTest` pointing it at `NOWHERE`, could set one name while the app reads the other.

Because it is a static field, every reference has to move at the same time or the build breaks. That covers this class, `Settings` itself, and the other activities and tests that read or assign it. I still need to search for any string or reflection use of the old name, since the compiler won't catch those. The URLs themselves must come out exactly the same. The existing service tests already pin this down: they set `Settings.bashPath` to the test service, and they check that the offline path still fails cleanly when it points nowhere.